When saving or loading a cloud saved game goes wrong, the game is never told. An exception during a save, or while reading an opened snapshot's contents, is swallowed, so the game waits forever or acts as if nothing happened. Failures should reach the caller and be logged.

In GameState the save path wraps its work in a try with an empty catch. Any exception there simply vanishes, and the caller's saveFailed listener never fires. On load, an IOException while reading snapshot contents is logged but does not reach loadFailed. The outer try around the load chain also has an empty catch. The failure listeners already exist and are already wired to the task failure path through addOnFailureListener(loadFailed). The smallest consistent fix is to call saveFailed.onFailure(e) and loadFailed.onFailure(e) from those catch blocks. I could wrap everything in a new callback type, but the existing listeners already carry this meaning.

For the outermost load catch, I only add a log line. I am not sure calling loadFailed there could never double-report alongside the task's own failure path, so that probably needs a look. The snapshot disposal after reading should still run after a read error. A test using the slow snapshots client's unreadable mode should pin down that loading an unreadable save invokes loadFailed exactly once.